The self-remediation summary screen's binding exposes its two buttons under generic names, primaryButton and secondaryButton. The fragment and any tests have to guess which one submits the receipt and which one starts over. The fields should say what each button does, so the code reads clearly and is harder to wire up wrong.

FragmentSelfRemediationSummaryBinding is a data-binding class. It holds @NonNull final Button fields named primaryButton and secondaryButton and assigns them in its constructor from parameters with those same names. This binding class is edited directly, so the field names are declared in the class itself. The real fix is therefore to rename the fields here, to submitSrReceiptButton and startOverButton.

The constructor parameters can keep their old names, since only the public fields matter to callers. Everything that references binding.primaryButton or binding.secondaryButton still needs a look and an update. That includes the summary fragment's click listeners and probably Espresso tests or R.id references to the old ids. A test should confirm that tapping the submit button triggers the receipt submission and tapping start over resets the flow, so the renamed ids are shown to map to the right actions.